The Robolectric tests share their screen-driving helpers (tap, find, type, next, idle, dialog) through a class that lives in the patients test package. Tests in other packages, such as chat, end up re-creating these steps by hand with casts, ShadowDialog lookups and findViewById calls. The helpers should be usable from any test package, so every test reads as plain user steps instead of repeating Android plumbing.

The binding-applications test currently imports statically from doctor.wdklian.com.patients.Ui. It calls Ui.idle() in its @After method and once more after choosing a group. It taps views it has looked up itself, as in tap(main.findViewById(R.id.message_tab)) and tap(d.findViewById(R.id.tv_ok)). It also passes the launching activity into next(main, WaitBindedListActivity.class). The patient pages test follows the same pattern, and the chat test avoids the class altogether and casts TextViews and reads ShadowDialog itself. I am moving the helpers into a shared doctor.wdklian.com.Steps class that every package can import. This is better than making the patients-package class public and reaching into it from elsewhere, because helpers that belong to all tests should not live in one feature's package.

While moving them, I am tightening the signatures. tap gets an overload that takes a container and an id, so it works for both an activity and a dialog. next takes only the expected class, which means it has to find the last started activity on its own, probably through Robolectric's shadows, and it still needs to set the new screen up. The @After method is named idle, so inside the class a bare idle() resolves to the instance method. That is why the after-hook calls Steps.idle() explicitly, while the mid-test call can stay bare. The existing assertions on binded and group_id remain as they are and pin down that behaviour is unchanged. The old Ui class and its other users need a look so nothing still imports it.